In the list fragment's up-vote ("ding") and down-vote ("cai") handlers, the local names are misleading. The request address is held in a variable called `str`, and the parsed server reply is held in `sandwidthJson`, a name that has nothing to do with voting. Anyone reading or changing these handlers has to stop and work out what each one means. The names should say plainly what they hold. Behaviour must stay exactly the same: the same request, the same check on "succeed", and the same view updates.

Each of the two click handlers in Hd_List builds a dingcai request. The address is made from MyConstants.Config.appc plus the item id and either action=ding or action=cai, and it is sent through fh.get with an AjaxCallBack. In onSuccess the reply text becomes a JSONObject. Only when its "succeed" value equals "1" does the handler hide the zantishi view and show "+1" in tv. A missing key throws JSONException, which is caught, so the view is left as it was. Nothing in that flow is wrong. The trouble is the naming: `str` tells you nothing, and `sandwidthJson` reads like a leftover from unrelated code. The two blocks are near copies of each other, so both have the same problem.

I'm renaming `str` to `url` and `sandwidthJson` to `json` in both handlers and changing nothing else. Pulling the two near-identical blocks into one shared helper that takes the action string is tempting. But that would change structure, and the captured `v` and `tv` would have to be passed in. It belongs in a separate step, not mixed into a rename. The variable stays `final` as it was, though the anonymous callback does not use it, and these names are local, so no other code refers to them.

I need to check that no other local in the same scope already uses `url` or `json`; that would shadow or clash. It is worth a quick look over the nearby handlers for the same `sandwidthJson` naming. There is no behaviour to test beyond confirming that both vote paths still send the same request and still show "+1" only when succeed is "1".